Role checks in the LDAP user factory give wrong answers. A user counts as a group member whenever their name appears anywhere inside a member entry, so "ann" matches a group that only lists "joanne", or matches through text in another part of the entry's DN. Membership should hold only when the member entry's leading name component equals the user name exactly. Separately, a factory built with an explicit context and config path never loads its mapping file, so its attribute map, base DN and object class are null.

Today the role lookup walks every value of the group's member attribute and sets isRole when user.indexOf(sUser) is not -1. That is a plain substring test on the whole DN string. Any member DN that contains the user name anywhere, as part of a longer name or inside an OU or DC component, counts as a hit. The second bug is simpler. The two-argument constructor only assigns m_ctx and m_sConfigFilePath and never calls parseXML. The no-argument constructor does call it, and its comment even admits the difference. Any later use of the mapping on an instance built the second way sees nulls.

For membership I want to compare against the DN structure, not its text. I will parse each value with javax.naming.ldap.LdapName in a small helper. It takes the RDN at index size()-1, which is the leftmost component in LdapName ordering, and checks whether that RDN's value, passed through String.valueOf, equals sUser. Parsing handles escaping and spacing properly, which a split on commas would not. An empty DN returns false, and so does a value that throws InvalidNameException. One bad entry should not fail the whole lookup. The comparison is case-sensitive, and it ignores the attribute type (cn versus uid). That is a deliberate narrowing I should keep in mind. For the constructor, I only need to call parseXML after the fields are set, so that it uses the supplied config path, and then fix the constructor comment.

Tests should cover these cases. A partial name like "ann" against "cn=joanne,..." is not a member. An exact leading value is a member. The name appearing only in a later component does not match, and a malformed member value returns false. A factory made with the two-argument constructor has its mapping loaded.